Three tests in ReadingPageTest open with the same four-line setup: they invent a random key, tell the fake reading server that 600 seconds were read today under it, build a CalendarRepository and save the key. The copies invite drift, and they hide what each test is really about. I want one shared setup for "a saved key with ten minutes of reading today" that these tests use. What they check must not change.

Today aNewProcessSyncsWithTheReadingServiceOfTheSetting, syncedReadingTimeIsTheReadingAppsUsageForTheChosenGroups and readingTimeCountsForAnEncourageGoalsReminder each build a key as "key-" plus the first 8 characters of a random UUID. Each then calls server.setReadTime with the key, today's date and 600, constructs CalendarRepository(app) and calls saveKey. Only after that do they differ, in preferences and assertions. I want a private suspend helper in the test class that does these steps and returns the repository. Writing it as CalendarRepository(app).also { … } keeps it a single expression. A short doc comment says it gives a new saved key with 10 minutes of reading today.

The helper has to be suspend because saveKey is probably a suspend call. All three tests already run inside runBlocking, so calling it there is fine. The second test still needs its own `today` for the epoch-millis bounds it computes later. The helper reads LocalDate.now() on its own, so a run that crosses midnight could in principle see two different dates. The old code had no such risk in the second test, which passed its one `today` to setReadTime as well.

The third test may use `key` again further down. The helper no longer exposes the key it saves, and this test now declares its own random `key` without the "key-" prefix, which is not the key stored in the repository. I still need to check whether that later use depends on it matching the saved key, and if so return or expose the real key instead. Apart from that, the tests should pass exactly as before. Re-running all three is the check, since their expectations stay the same.